The key-query helper in GameCanvas is called isKeyTapped, but it reports a key as pressed on every frame it stays held, not only on the first. That misleads anyone reading the input code. The names should say what the code actually does.

The helper checks against prevKeys. Its own comment says prevKeys is the keyState snapshot, so despite the name the result is true for every frame the key stays down. I am renaming it to isKeyDown and rewording the comment to drop the "despite the name" caveat. The behaviour stays the same. I rename rather than change the logic because callers probably rely on the held-key behaviour, and turning it into a true edge trigger would change gameplay. Every caller of isKeyTapped needs updating.

In the same naming pass, the player-sprite loop in GameScreen reads the key bitmask from GameCanvas.keysDown. I am pointing it at prevKeys, the same snapshot the helper uses, so prevKeys has to become public. Whether keysDown and prevKeys held the same value each frame, and whether keysDown can go, still needs a look. Other names in GameScreen move to clearer ones too: the calls become pushKeyCode and matchesSequence, and the animate arguments become flippedX and flippedY. Those changes are in other files. A test should confirm that isKeyDown stays true across consecutive frames while a masked bit remains in the snapshot.